The pay and login paths in the YXSDK platform class are hard to read because their local variables and callback parameters carry meaningless names. The parsed order JSON is called `temp`. The HTTP callback parameters are called `i` and `s`, so the reader cannot tell a failure code from a message or a response body. Rename these to say what they hold, so that reviewers can follow the payment parameter mapping and the login failure and success handling without tracing types. Behaviour must stay exactly the same.

In the pay flow, `order_cch_data` is parsed into a JSONObject named `temp`. The product id, name and description are read from it with `optString`, falling back to "1". In the login flow, the anonymous `HttpCallBack` passed to `MReqPublic.mLogin` takes `onFail(int i, String s)` and `onSuccess(String s)`. The failure message goes to `handleLoginAndSwitchCallbackFail`, and the success body goes to `mLoginSuccess`. Nothing is broken. The names hide meaning, and the two different `s` parameters mean different things: an error message in one and a server response in the other.

I plan a purely local rename. `temp` becomes `cchJson`, which ties it to `cchData`. The failure parameters become `code` and `msg`, and the success parameter becomes `response`. `msg` already names the message in the nested `MLoginCallback.onFail(String msg)`. Reusing it in the outer callback keeps the two failure paths consistent, and the names don't collide because they are separate method scopes.

Renaming the parameters of an overridden method doesn't affect the override, because Java matches on signature only. The existing comments keep their wording and stay true. These include the `isPlatformSwitch` timing note and the note that missing or non-numeric money or role_level ends in a failed payment. Nothing outside these methods refers to these locals, so no other code needs to change.

There is no new behaviour to test. A compile, plus the existing pay and login runs, should show identical results: product fields still default to "1", and login failures still pass the message to the fail handler.